The liked-sound list still reaches VoiceCardController and UserInfoStashController through getInstance(). Callers elsewhere are moving off that accessor, so this list should use the controllers' current instance accessor. That keeps the build and call style consistent, and the list should behave exactly as it does now.

Today LikedSoundViewModel collects voiceIds from the liked data. It asks VoiceCardController.getInstance().reqBatchGetVoiceInfoReq for them and fills tempMapVoiceInfo. Inside that callback it calls UserInfoStashController.getInstance().getUserInfoFromCacheOrReq with tempUuidList and fills tempMapUUInfo. The only change I need is the accessor: getInstance() becomes instance for both controllers. Other call sites for these and related controllers (MetaDataController, UserController, ChannelController) are being moved the same way. This file only touches the two controllers here, so they are all I change.

I keep the nesting exactly as it is. The comment says the user-info request sits inside the voice callback so the voice map is full before any card is built. Flattening the two calls now would break that ordering. At least one other caller writes instance() as a call rather than a property, so I still need to check how the accessor is declared to pick the right form consistently. A check should confirm that the module compiles and that the liked-sound cards still show both voice and user info.